The Google login activity creates its first fragment and handles back presses through awkwardly named internals of the fragment library: a transaction class with an unclear name, a direct field on the fragment manager, and short methods like y() and I(). These are hard to read and tie the screen to library details. It should use the normal public fragment manager calls while keeping the same behaviour.

Today, for flow 1 or flow 2, onCreate builds a transaction object of class androidx.fragment.app.a_2 directly from the manager, calls d(2131296528, fragment, null, 1), and then g(false). The meaning of the trailing 1 and false is unclear from the code, and probably they add the fragment to the container and commit it. Back handling takes the first fragment from manager.c.e() and reads its child manager's count with y(). If count - 1 is greater than 0 it pops with I(); otherwise it goes on to close the activity. I want beginTransaction(), add(container, fragment, null) and commit(), and in the back handler getFragments(), getBackStackEntryCount() and popBackStack(). I am not adding a back stack entry here, since the current code does not call anything like addToBackStack for this transaction.

The same pattern exists in the Apple login activity and in ModalActivity. ModalActivity also adds its base fragment to the back stack, so it needs the same cleanup. Otherwise these screens stay tied to the library internals. One edge case remains unchanged: getFragments().get(0) still assumes the fragment added in onCreate is first in the list and will throw if the list is empty, as the comment says. A test should check that the chosen fragment lands in container 2131296528 for each flow. It should also check that back pops the child stack when it holds two or more entries and closes the activity when it holds one or none.